MO trace calls across the device and subrack code pass bare integers such as 1 and 2 as the trace group, so nobody can tell which category a message belongs to. Create/delete and get/set/action tracing should use meaningful named groups, so trace output can be filtered consistently.

Today DeviceMoImpl's constructor logs "Creating DeviceMoImpl " with MessageLog.trace(1, ...). The same literal 1 appears in DeviceMoFactory, DeviceSetMoFactory, RbsSubrackMoImpl and AuxDeviceMoImpl for create, restore and delete messages. AuxDeviceMoImpl also uses a literal 2 for a reservedByList access failure. The numbers are magic values. Their meaning lives only in whoever reads the trace configuration, and nothing stops one file from drifting to a different number for the same purpose.

I will use BoamTraceGroupDef from boam.common. Lifecycle messages get CREATE_DELETE and the attribute-access failure gets GET_SET_ACTION. I am not defining per-class constants because the groups must match across the whole BOAM subsystem, so one shared holder is the right place.

This should be a pure relabel. I still need to check that BoamTraceGroupDef's values match the old 1 and 2, so that existing trace filters keep catching the same messages. The message text and the class argument stay unchanged. Further files with the same literals probably need the same treatment, and a grep for "trace(1," and "trace(2," will find them. A test could assert that creating a device MO emits its trace under the CREATE_DELETE group.